When someone cancels WeChat sign-in, or refuses to grant access on WeChat's authorisation screen, the app gives no clear feedback and may leave the WeChat callback screen hanging. Weibo cancellation and a missing WeChat install already get a toast. WeChat cancel and denial should also show a short message: "操作取消" for a cancel and "拒绝授权，请重试" for a denial. The callback screen should then close, and no access token should be saved.

Today the login screen already reports a cancelled Weibo authorisation and a missing WeChat install with a toast, and it starts no activity. The existing test checks both and also checks that `access_token_key` in SpUtil's preferences stays empty. WeChat's answer does not come back to LoginActivity, though. The SDK hands a SendAuth.Resp to WXEntryActivity's onResp, and that handler is where cancel and denial need to be told apart. It probably treats any non-success errCode the same way, or ignores it, so the user gets no message and the transparent entry activity may stay open.

I want onResp to switch on BaseResp.ErrCode. ERR_USER_CANCEL toasts "操作取消" and ERR_AUTH_DENIED toasts "拒绝授权，请重试". Both finish the activity and leave the stored token alone. Only success should go on to exchange the code. Any other error code should probably still finish, so the screen never lingers. I am keeping this in WXEntryActivity and not trying to pass the result back to LoginActivity, because the SDK delivers it there anyway, and a toast plus finish needs no round trip.

The test can drive this directly. It builds WXEntryActivity with Robolectric, calls onResp with a SendAuth.Resp set first to cancel and then to denied, and checks the latest toast text after each. It then asserts isFinishing and that no token was written. I am widening the existing test and renaming it, so that all the "sign-in did not happen" outcomes live together.